The order remark list has two paging bugs. When the total is an exact multiple of 20, the list counts one empty extra page, so load-more stays on too long. When a request fails, the refresh or load-more spinner never stops. The list should end at the last real page and stop spinning on errors.

The success path computes totalPage as totalCount / 20 + 1. That is right for 45 items, giving 3 pages. For exact multiples it is wrong: 40 items give 3 pages instead of 2, and 0 items give 1. Because mPage < totalPage stays true on what is really the last page, load-more stays on and asks for an empty page. Rounding up with (totalCount + 19) / 20 fixes both cases and keeps 45 at 3. The divisor still has to match the page size sent in requestData, so I update the worked example in the comment to the new formula.

errorView only shows a toast for logCode, so the recyclerView indicator is never reset. I call refreshComplete when mPage == 1 and loadMoreComplete otherwise, which probably mirrors how the success path ends. Tests should check totalPage for 0, 20, 40 and 45 items, and that each failure path clears the matching indicator.